The scripted "back" command in the app driver skips how a real device delivers the back key: it invokes the activity's back handler directly. Views, dialogs and key listeners that react to the back key never see it. "back" should behave like a physical back press.

Right now the "back" case in the command loop calls onBackPressed() on the front activity. That jumps straight to the activity-level handler and bypasses the window's key dispatch. Anything that hooks the back key earlier, such as a focused view's key listener or a dispatchKeyEvent override, probably never runs. So scripted runs can diverge from what a user pressing the hardware key would get. I could try calling each possible handler myself, but that just guesses at the framework's routing. Sending the key through the activity's dispatchKeyEvent lets the framework route it as usual.

A real press is an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. Recent framework versions probably trigger back handling on the up event only after tracking the down, so I have to send both, in that order. Sending only one would likely be ignored. This needs the KeyEvent import. A test should check that "back" still finishes or pops the front activity. It should also check that a view or listener consuming the back key actually receives both events.